Many model constructors get the Class object for their child debug channel by looking up a hard-coded fully qualified class name as a string, often with a hand-rolled static cache and helper. This is noisy and fragile: renaming or moving a class leaves a stale string that only fails at runtime. Each class should refer to itself directly.

In AsapPosLineModel the constructor passes ndd.getChildDebug a Class taken from the static field class$sellatix$cms$model$AsapPosLineModel. On first use that field is filled by class$("sellatix.cms.model.AsapPosLineModel"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The lazy cache and the string lookup exist only to produce the class's own Class object. A class literal, AsapPosLineModel.class, produces the same object. The compiler checks it, it cannot drift from the real name, and it cannot fail at runtime the way a name lookup can. So I use the literal and delete the static field and the class$ helper. That also drops the comment about caching, which would no longer be true.

The same pattern appears in other models under different names: class$, loadClass, a rethrow helper, and fields like ctrlChannelModelClass or ucpCircuitsClass. Each gets the same treatment. Before deleting each helper I still need to confirm nothing else in its class calls it. A test should check that getChildDebug still receives the class's own Class, so debug channel naming stays the same.